Section header rows in the search results, such as "Spots", cannot be rebuilt from a Parcel. Restoring saved search results, for example after rotation or process death, therefore fails for these rows. Section headers should restore with their name intact, just like the other result items.

SectionSearchItem extends SearchItem, which is probably Parcelable, and the file already imports Parcel. Right now the class has only the String constructor, with no Parcel constructor and no CREATOR. The Android framework looks up a static CREATOR field on the concrete class when it unparcels, so a list holding section headers cannot be read back. The fix is a protected constructor that reads sectionName back with readString, plus a Parcelable.Creator<SectionSearchItem> that calls it and allocates typed arrays. That means importing Parcelable.

I still need to check writeToParcel, in this class or in SearchItem, and confirm it writes sectionName as a single string first. The read order must match it exactly. If SearchItem writes its own fields, the constructor must read those first too. A null sectionName round-trips through readString. A test should parcel an item, reset the data position, and check that createFromParcel returns the same section name.